Rotating the device while a speaker's detail card is open breaks the card. When the system rebuilds the fragment, the contact it should show is gone, so the card cannot be displayed. After a rotation the card should come back showing the same speaker, name included.

Right now PonenteFragment keeps its contact only in a plain field that newInstance fills in. When the activity is recreated, for example on rotation, the system re-instantiates the fragment through its no-argument constructor. The field is then null, and onActivityCreated passes that null straight to showContact. The system carries the fragment's arguments bundle across recreation, so the speaker's identity can live there. I'll have newInstance store contacto.IdContacto under an "IdContacto" key. When contact is null, onActivityCreated will read the Contacto back through the PickpackDbHelper it already creates, querying by that id and taking the first result.

I prefer this to making Contacto parcelable. Storing only the id is small, and rereading from the database gives fresh data. The lookup assumes the row still exists, because get(0) on an empty result would throw. The class comment also needs updating to mention the argument. The test should open a card, recreate MainActivity, and check that the shown card's lblFichaPonenteNombre still reads "Laura Gómez Ruiz".